The request-building code compares event types against bare numbers: 3 decides whether meta data gets validated, and 1 decides whether the AdTruth fingerprint and TDL are attached. Nobody reading it can tell which events those are. I want these checks to refer to the event types by name, matching the named event types the tracker already uses, with no change in behaviour.

When building the JSON for an event, the META case reads the event type. It skips validateMetaData when the type is 3 and sets sendAdtruthTag when the type is 1. Later, the fingerprint and TDL are added only if sendAdtruthTag is set, adtruthFingerprint is non-null, and the event's stored type string equals Integer.toString(1). The meanings (threshold event, install event) live only in my head. If the numbering ever changed in the tracker, these checks would silently drift.

I'll use the tracker's constants, SynoviaAppTrackerTracker.EVENT_THRESHOLD and EVENT_INSTALL, instead of adding local copies, so there is a single source of truth. This is part of a wider pass replacing literals ("_id", config JSON keys) with named constants. I'm keeping the string comparison against the content-values type as it is, just fed by the constant. I still need to confirm the constants hold 3 and 1. A test should check two things: install events get the fingerprint and TDL, and threshold events skip meta validation.